The menu screen class carries a layer of one-line forwarding methods whose names do not match what they do. openShop runs the confirm dialog, openStats runs the help pages, openMap updates the pause state, and cb, setupPanel and updateSubLabel say nothing about their work. Anyone reading the button dispatch or the unlock flow has to jump through these to learn which handler runs. The callers should name the real handlers directly and the misleading forwards should go, with behaviour unchanged: the same handler for every widget code, the same key-check order, the same stage finishing.

Right now MenuScreen forwards to its real handlers through a batch of thin methods. The Button.handleLogic codes 410, 411, 420, 430, 433, 435, 437 and 448 call updateSubLabel, setupPanel, openSettings, openShop, openStats, openHelp, openMap and handleExtra. Each of these does nothing but call handleCancel, handleMenuInput, updateMessageDialog, updateConfirmDialog, updateHelpScreen, updateCreditsScreen, updatePauseState or updateOptionsMenu. There are also other forwards. confirmDialog calls handleMenuInput, resetSelection calls resetSlots, and the public cb calls finishStage. superIsPressed wraps super.isEnabled(int), and a private two-argument isEnabled wraps isStepComplete.

The problem is that the names are wrong. openShop runs the confirm dialog and openStats drives the help pages. openMap updates the pause state. The two-argument isEnabled hides a step-completion check behind a name that sounds like a flag test. The comment above the unlock notice refers to cb(), which says nothing. None of these forwards adds logic, so the cleanest fix is to call the real method at every site and delete them. I could rename the forwards instead, but then each would just duplicate the name of the method it calls, so removing them is simpler.

Inside MenuScreen, several call sites change. The banner-menu branch that sets bannerIndex to 2 calls handleMenuInput directly. The bonus banner check and the configValue21 and configValue22 checks in tab cases 5 and 6 call isStepComplete. The message-dialog close path calls resetSlots, and the unlock routine ends with finishStage. I also update its comment so it names finishStage. Outside the class, every Button case I listed calls its handler directly. Game's unlock-notice path calls screen.finishStage() instead of cb(). Since cb and the open/setup/update forwards are public, I need to search the whole project for any other callers before deleting them. I can also fold the remaining cast-to-local-then-call pairs in Button into one expression while I'm there.

The key-polling block needs the most care. It reads up, down, left, right and confirm through superIsPressed, which explicitly calls super.isEnabled, while submitPressed already calls super.isEnabled(4). If I write plain isEnabled(17) and so on, the call binds to MenuScreen's own isEnabled(int) if one exists. That would quietly change input handling. Before dropping the super qualification, I need to check that MenuScreen does not override the one-argument isEnabled. If it does, I keep super.isEnabled at those five calls. Removing the private two-argument overload does not affect the one-argument calls, because the argument counts differ.

Beyond that, nothing else should move. The order of the up, down, left and submit/right/confirm checks stays as it is, and so do the resetCommand calls and the lastKey values. The unlock routine still shows the singular or plural notice when something unlocked and returns early. It calls finishStage only when nothing did. Game's path still makes widget 425 visible before finishing the stage.

A test should check that each of the listed Button codes reaches the intended handler on the active MenuScreen. That means, for example, that 430 advances the confirm dialog and 437 updates the pause state. For the unlock flow it should check that finishStage runs exactly once when nothing unlocks and is not called directly when the notice is shown. For input it should check that holding up and down together records only the up key with lastKey 1, so I can confirm the isEnabled binding did not change.